Three problems on the goods detail screen. The struck-through original price loses its other text rendering flags, so it can look different from the other text. A very long quantity typed into the order amount field can crash the screen before the "invalid quantity" toast appears. Cancelling the order request leaves the progress dialog on screen. Each should behave cleanly.

Today `txt_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit. Any flags the TextView already had, such as anti-aliasing, are dropped, which probably explains the rougher-looking price. I OR the bit into `getFlags()` instead, so the existing flags survive. I keep the call in the same spot, where it applies whether or not `txt_price` ends up visible.

In the amount handler, `Long.parseLong(amountStr)` runs for the minimum-quantity comparison before the `amountStr.length() > 7` guard. An input too long for a long makes parseLong throw before the guard can reject it. I move the length check first so only seven or fewer digits get parsed. I update the nearby comment, which currently says the length check runs after the minimum check. The minimum toast "最少要订…哦!" and the "商品数量不合法" toast keep their text. Only the order changes: a long input now gets the invalid-quantity message rather than the minimum one.

The request callback's `onCancel` only calls super. The progress dialog was probably opened before the request, so I add `closeProgressDialog()` there. The other callback paths and what super does still need a look. Tests should cover three things. An eight-digit or 20-digit amount shows the invalid toast without crashing, and a short value below `baseNumber` still shows the minimum toast. The price paint keeps its prior flags plus strike-through. Cancelling the request dismisses the dialog.